PayCompleteActivity has a few naming and hygiene problems. The mileage price view field is named `mileage_price_text` in snake_case, while the sibling fields around it use camelCase. A method-local variable `mOrderId` carries the member-field "m" prefix even though it is not a field. The shared zero-price string is called `m0`, which says nothing about what it holds. In the route-drawing loop there is a local `length` that is computed and never used. I want this cleaned up so the class reads consistently and linters stop flagging it. Screen behaviour must stay exactly the same.

Right now the activity keeps its price-detail TextViews in fields such as `startingFarePriceText`, `mileageDescText` and `nighttimePriceText`. The mileage price one is the exception: it is declared as `mileage_price_text`. It is assigned in `initPriceDetailInfo` and written again in `detailsHandler` once the price scheme arrives. The underscore name probably just mirrors the layout id `R.id.mileage_price_text`. That id is a resource name and stays as it is. Only the Java field gets renamed, to `mileagePriceText`. I need to update the declaration, the findViewById assignment, the zero-initialisation, and the handler's setText call.

In `initOrderInfo`, the intent extra is read into `long mOrderId`. The "m" prefix normally marks a member field, so anyone reading this local would be misled. Renaming it to `orderId` is safe. The local is captured by the lambda submitted to `ThreadPoolUnit.getSingleThreadPool()`, which is fine because it is never reassigned and so stays effectively final. The request path that builds "/passengerClient/order/client/getOrderById/" plus the id does not change. The fallback to 0 when the extra is missing also stays, and the existing comment still describes it correctly.

`m0` in `initPriceDetailInfo` is the formatted "0.00" price string. It is set on four TextViews: starting fare, mileage, nighttime and stop-wait. The name `zeroPrice` says what it is. I am keeping it as a single shared local rather than inlining the format call four times, which would only repeat the same resource lookup. I am also not turning it into a field, because it is only needed during initialisation.

In the route overlay loop over `steps`, `int length = steps.get(i).getWayPoints().size();` is assigned and then never read. The comment right after it is about how traffic values are collected, not about `length`. Removing the declaration is all that is needed. I should check that nothing further down in that loop body refers to `length`. If something did, the compiler would catch it anyway. The `subList(0, size - 1)` expression that builds `allLatLng` calls `size()` directly, so it does not depend on the removed local.

I considered a broader sweep of the file's other naming quirks, but I am keeping this scoped to these four items so the change stays easy to review and clearly behaviour-neutral. Nothing outside this class should be affected. The renamed field is private, and the other names are locals.

There is no behaviour change to assert, so a test would simply pin down the visible outcome. On creation, every price row shows the formatted zero price. After `detailsHandler` processes a price scheme, the mileage price row shows the formatted `getSchemeBeyondStartFare()` value. A successful compile after the renames is the main check that every reference was updated.